The profile presenter declares its request handle with the unclear type name b_2 and pulls its subscribe helper from a package that the other presenters do not use. It should use the standard RxJava disposable type and the same shared helper as every other presenter.

ProfilePresenter keeps one subscription field, typed as ag.b_2. Each request overwrites it, and onStop disposes whatever was assigned last. The presenter subscribes through extensions.subscribeWithCallbacks. Across the presenters the same job is spread over several helpers: app.rx, reactive, doObserve, subscribeScheduled and asSubscription. That makes it hard to tell which handle type the callers actually get back. I am declaring the field as io.reactivex.disposables.Disposable and importing rx.subscribeWithCallbacks, so this file matches the others being moved to the same helper. I am not adding a wrapper or an alias.

This depends on rx.subscribeWithCallbacks returning a Disposable and taking the same success and error callbacks as the old helper. I still need to check that, and whether it applies the same schedulers. The overwrite behaviour stays as it is. An earlier in-flight request is still not disposed, and that is out of scope here. A test should confirm that the module compiles, that the success and error callbacks still reach the view, and that onStop disposes the current subscription.